The click listener for feed items has its own copy of the "count up a numeric string" logic. LikeTask already has the same logic for like counts. The copies could drift apart, so the view count should be incremented the same way as like counts, with the behaviour defined in one place.

Right now FeedItemClickListener takes categoryDetail.getIcon() and, if it is not null, trims it and parses it as an int. It adds one and writes the result back. A NumberFormatException is caught and printed, and the value stays as it was. LikeTask.countedUp does essentially the same thing: it trims, parses, adds one, and returns non-numbers and null unchanged. It is private, though, so the listener cannot use it. I'll make countedUp package-private. I'll also widen its doc comment to cover view counts as well as like counts. Then the listener calls it in place of its inline block. The alternative would be a separate utility class, but one static helper doesn't justify a new class.

The edge cases should carry over. Null stays null. Padded numbers like " 12 " become "13". Anything non-numeric, or anything that overflows int, is returned unchanged. The inline block printed the stack trace on failure; countedUp's catch branch still needs a look to check whether it does the same. A test should pin down null, padded digits, non-numeric input, and the increment itself.